The code that rebuilds a user rating from a bundle picks the subtype by comparing against bare numbers such as 0, 1 and 3, and builds the type key with an inline radix-36 conversion. If a rating class ever changes its type value, this dispatch would silently stop matching. The check should follow each rating class's own declared type and key scheme, without changing current behaviour.

In the UserRating case, the code reads the subtype with bundle.getInt(Integer.toString(0, 36), -1) and compares it to the literals 0, 1, 2 and 3. For the thumbs branch it also checks, through Checks.checkArgument, that the thumbs class's own field-0 key holds 3. The local thumbsType is assigned from ThumbsUpRating.RATING_TYPE but never used, which suggests the author meant to compare against the constant and didn't. The literals duplicate values each rating class already declares, so the two could drift apart without anyone noticing. I'll read the key through the same keyForField-style helper the rating classes use. I'll compare against LikeRating.RATING_TYPE, PercentRating.RATING_TYPE and ThumbsUpRating.RATING_TYPE, including the checkArgument comparison, and drop the unused local.

I'm leaving the StarsRating branch on the literal 2 for now. I still need to check that UserRating.keyForField(0) gives "0" exactly as the old expression did. I also need to check that the Like and Percent constants really are 0 and 1, and that the thumbs constant is 3, so the output stays identical. A missing type key still reads as -1 and reaches the existing throw. A test should round-trip each rating subtype through its bundle, and confirm that a bundle without the type key still throws. It should also cover an unrated thumbs bundle, which must ignore field 2.